Two things go wrong on the remote (Пульт) screen. Switching to another tab and back while the phone is still waiting for the pairing code makes the app say the computer forgot the phone. Also, typing an address with an out-of-range port gives no clear "could not connect" message. Both should behave sensibly.

In RemoteClient, levels(on) saves the flag and then always sends a "levels" message over the current link. Coming back to the remote tab calls it, so a phone that has reached the computer but is not yet paired sends a request the computer probably refuses as unpaired. That refusal surfaces as "забыл". I'll add an accepted flag on Link: connected() sets it, unpaired() clears it. levels() only sends when link is non-null and accepted, and it becomes synchronized. connected() already replays the saved flag, so nothing is lost by waiting. Gating on whether the socket is open would not help, because the socket is already open while the phone waits for the code.

For a typed address like 127.0.0.1:70000, creating the socket throws IllegalArgumentException, and nothing catches it. I'll catch it together with UnknownHostException as "host". A generic IOException should also count as "host" while the link was never open, and as "closed" only after it was open. The tests need to pin three things. A tab round-trip before pairing must not show "забыл". Port 70000 must show "Не удалось подключиться к 127.0.0.1". "Другой компьютер" must then still lead to the code prompt.